The style-load callback still refers to the map style class by its old name and logger field. It also depends on an unclear continuation interface and an unclear Tasks helper. It should work with the renamed style loader and the standard Play Services task API, so that it compiles alongside the other mapstyles classes and reads plainly.

Today StyleLoadCallback does two jobs. As an AsyncOperationResultCallback, its run(Expected) checks whether the error is non-empty. If so, it logs the error through MapStyleManager.LOG. Otherwise it runs onComplete, but only when onComplete is non-null. As a continuation, it runs onComplete after the previous task and returns Tasks.d(null), which reads as an already-completed task with a null result. The style class has been renamed to MapStyleLoader and its logger field is now logger. OfflineRegionLogger already uses MapStyleLoader.logger and purgeStyleRegion, so this file has to follow or it won't build.

While I'm touching it, I'll implement com.google.android.gms.tasks.Continuation directly instead of the separate continuations.TaskContinuation interface. I'll also use Tasks.forResult(null), the documented way to return a completed task. That keeps the same result without the unclear helper name. Call sites that pass this object into a task chain still need a look to confirm they accept the standard type. A test should pin down three things: the error path logs and skips onComplete, the success path runs it once, and the continuation returns a completed task whose result is null.